On the workspace marker details screen, the Book button, the restricted button and the schedule/restriction texts sometimes show a stale state. When the booking or restriction information for the shown workspace changes while the same item stays bound, the rooms capacity text updates but those four views do not. They only catch up when the whole item is bound again. They should always reflect the current login and booking state. A logged-out user always sees Book, and a logged-in user sees it only when booking is both required and allowed.

Right now the binding computes `notLoggedIn` and `showBook` only when `dirtyFlags & 0x81L` is non-zero. It applies `setVisible(btnBook, showBook)`, `setVisible(btnRestricted, showRestricted)`, `setInvisible(tvSchedule, showRestricted)` and `setVisible(tvScheduleRestriction, showRestricted)` inside that same block. A separate block guarded by `0x89L` already updates `tvRoomsCapacity` and its restriction text. So when only the `0x8` bit is dirty, the rooms capacity views refresh but Book, the restricted button and the schedule swap keep their old values.

The cause is that the mask is too narrow for values that depend on the `0x8` dependency. I read `0x1` as the item and `0x80` as the invalidate-all bit. The `0x8` bit probably tracks the observable that feeds `requiredBookingAllowed` and `showRestricted`, though I still need to confirm which field it is. Because `showBook` mixes `!userLoggedIn` with `requiredBookingAllowed`, it has to be recomputed whenever either input can change. That means widening its mask to `0x89L`, the same way the other restriction-driven views already use it.

The smallest consistent fix widens the `notLoggedIn` and `showBook` conditions to `0x89L` and moves the four visibility calls into the existing `0x89L` block. They then share a trigger with the rooms capacity restriction bindings. I'd rather not just add `0x8` to the big `0x81L` block. That block also sets the category, the image URL, the name, the distance and the seat text. None of those depend on this bit, and re-running them would reload the image on every booking-state change. `btnCheckout` stays in the `0x81L` block because `showCheckoutButton` does not seem to be tied to `0x8`.

The risky edge case is the inputs themselves. When only `0x8` is dirty, `notLoggedIn = !userLoggedIn` now runs, so I need to check that `userLoggedIn` is actually read from the item under a mask that covers `0x8`. Otherwise it keeps its default and a logged-in user could suddenly be treated as logged out, which would force Book to appear. Similarly, `showRestricted` and `requiredBookingAllowed` must be computed under a condition that includes `0x8`. If they are only computed under `0x1`, moving the setters does nothing useful and could even apply default false values. I'll check where each one is assigned before relying on it.

Nothing else should have to move. The explanatory comments about the logged-in/logged-out flag bits and the `tvSchedule`/`tvScheduleRestriction` swap still apply and go with the code they describe. The `0xc1L` block is untouched. After the move, the `0x81L` block keeps only the item-derived content and checkout visibility.

A test should bind an item and then change only the value behind the `0x8` dependency without rebinding the item. It should assert that `btnBook`, `btnRestricted`, `tvSchedule` and `tvScheduleRestriction` update to match. It should cover a logged-out user, who always sees Book, and a logged-in user with `requireBooking` false, who does not. It should also cover a logged-in user with both flags true, who does. It should confirm that `tvSchedule` goes invisible rather than gone when restricted. Finally, it should check that a full item rebind still gives the same result.